The forgot-password callback casts view-binding fields to TextInputLayout and LinearLayout before using them. The generated bindings already expose those fields with their concrete view types, so the casts are redundant and trigger warnings. Please remove these casts here and in the related login, password-reset and onboarding code. Behaviour must stay exactly the same.

In ForgotPasswordCallback, a successful task clears the input error and text via `(activity.getBinding().inputLayout as TextInputLayout)`. It also hides the keyboard using `(activity.getBinding().container as LinearLayout).windowToken`. The binding probably already types `inputLayout` as TextInputLayout and `container` as LinearLayout. If so, both casts are no-ops. I can access `error`, `editText` and `windowToken` directly and drop the TextInputLayout and LinearLayout imports. I should keep the casts only if the binding types these fields more loosely, so I need to confirm against the generated binding before compiling.

The same pattern appears in LoginCallback, PasswordResetListener and ViewPagerFragment, so I am cleaning those up as well. While in LoginCallback, I am renaming the `resultCode` parameter to `result`, because `resultCode.resultCode` reads confusingly. Nothing else changes. The `!!` on the cleared text and the failure feedback that comes only from onFailure both stay as they are.

No new logic is added, so the check is that everything compiles without cast warnings. A successful reset should still clear the field and error, hide the keyboard and show the toast.